The payment flow has two places that turn results into navigation to the confirmation screen, and they disagree on how to name the arguments for the on-hold option and the items that failed to pay. The screen should react to its view model's events through the shared handler. The confirmation arguments should use one set of names everywhere, matching the response fields, so the flow builds and behaves the same on every path.

Today `PaymentRootView` collects `paymentRootViewModel.event` inside a `LaunchedEffect` with `collectLatest` and passes each event to `paymentEventHandler`, along with `context`, `model` and `popBack`. Meanwhile `Context.handlePaymentRootEvent` already handles the same events. The two paths call `PaymentRoutes.Confirmation.buildRoute` with different names for the same values. `onPaymentComplete` uses `suggestedFreeOnHold` and `ancillariesToPayFailed`; the extension uses `onHold` and `failedItems`. Both can't match one signature. I'll settle every call site on `onHoldOption` and `failedToPayItems`. Those mirror `response.onHoldOption` and `response.failedToPayItems`, so the mapping reads one-to-one. `buildRoute` probably needs to declare exactly those parameter names, and I still need to confirm that. I'll leave `order`, `passengers` and `payedItems` unchanged.

I'll have the view call `context.handlePaymentRootEvent` rather than fix the names inside `paymentEventHandler`. Fixing it there would leave two handlers that can drift apart again. Under the extension's parameter names, the event goes in as `it`, the view model as `paymentRootViewModel`, and `popBack` as `onBackPressedOnFlow`. I must keep that last mapping exact, or back navigation inside the flow breaks. I still need to check whether `paymentEventHandler` has other callers. A test should cover each response type. It should check that Confirm navigates with a null on-hold option. It should check that PayAndIssue with failures navigates with a null order, null on-hold option, and both item arrays. The remaining confirmation case should pass the order, passengers and on-hold option through.